In the "my messages" screen, the two request callbacks are named with bare numeric suffixes, msglistener1 and msglistener2. It is hard to tell which one handles deleting a single message and which handles clearing all messages, so maintainers can easily wire the wrong one. The callbacks, and the single-delete task variable, should have names that state what they handle. Behavior must stay exactly the same.

Right now the "delete all" branch builds a RequestTask with HttpUrl.U_msgalldel() and passes msglistener2. That listener sits under the comment 我的消息删除全部回调, the delete-all callback. The swipe-to-delete path stores positionDelete, builds a task named msgTask1 with HttpUrl.U_msgdel(msg.getMbid()), and passes msglistener1, which is commented as the single-message callback. The wiring is correct, but the 1/2 suffixes say nothing about which operation each handles, and msgTask1 is equally vague. I want to rename for the endpoint each one serves: msgalldellistener and msgdellistener, plus msgdelTask for the single-delete task. Keeping the msg…listener pattern fits the existing field style better than a wholesale restyle would.

This is a pure rename inside one class. Each listener needs its declaration and every use renamed together, and the execute call needs the new task variable. I should search the rest of the file for any other reference to msglistener1 or msglistener2, such as a refresh path, and update it too, or the build breaks. The listeners are fields, so any outside reference would also need checking, though one is unlikely. A manual check is enough: confirm that single delete and delete-all still remove the right entries and show the same toasts.